The Favorite model stores the local row's deletion time in a field called "modified". Sign-in sync in SigninActivity reads that field to decide whether a local favorite is deleted and when, which makes the reconciliation logic misleading. The field and its accessor should say what they hold: the deleted_at time. Sync behaviour itself should stay the same.

Right now Favorite carries a Date named modified, exposed through getModified(). SigninActivity treats a non-null value as "the local row is deleted". In one branch that means both sides agree and the row is removed locally and remotely. In another it compares getModified().getTime() against the remote created timestamp to decide whether to revive the row by clearing deleted_at. So the value is really the deletion timestamp, and "modified" invites someone to set it on ordinary edits. That would silently make live favorites look deleted during sync. I rename the field, the constructor parameter and the getter to deletedAt / getDeletedAt() instead of adding a separate field, because the modified date already means deletion.

The logic stays identical. The revive check remains strictly less-than, so equal timestamps still let the local delete win. The null check remains the deleted signal. Every other caller of getModified() and every place that builds a Favorite needs a look. That probably includes the cursor mapping from the deleted_at column. A test should pin down three things: the equal-timestamp drop, revival when the deletion predates created_at, and removal when deletedAt is set.